The login screen does nothing. Tapping login never sends the phone number and password, and a wrong password shows no message. Even a successful login neither keeps the session nor closes the screen. Users need to be able to log in, and anyone waiting on a login should get the user.

Right now LoginPresenterImpl is a shell. initFields never hands the presenter to the view, so the view probably has no presenter to call. login(account, password) is empty, and onLoginSuccess(UserInfo) does nothing. As a result no request goes out, no session is stored and the activity stays open. To fix it, login runs a LoginUseCase built from the account and password, with a callback class LoginPresenterImpl$1 that is tied to this presenter and the activity. That callback probably uses the base presenter's error handling, which shows the server's message on a wrong login. I still need to check that the callback class exists and calls onLoginSuccess when the request succeeds.

onLoginSuccess should follow the same order as the register path's onUserLoaded. It sets the token from getSessionId, stores the user info, calls notifyUserLoaded so that waiting callers continue, and then finishes the activity. Keeping that order means listeners see a complete session. A test should check that on success the token and user are stored and notified before finish. It should also check that a failure leaves the screen open.